The report field that lists specifiers along with who each is assigned to works out total sales influence and per-specifier influence with its own copy of the rules used by the plain specifiers field. The two are meant to give identical numbers, but because the logic is duplicated, any fix made in one place can be missed in the other and the two reports start to disagree. The assigned-to field should always give exactly the same totals and per-specifier influence as the plain specifiers field, with no behaviour change for current users.

Right now `SpecifiersWithAssignedTo` has two public methods, `getTotalInfluence` and `getSpecifierInfluence`, that each do the same setup. They accept an `ITransactionSet` directly, or an `ITransactionSetRow` whose owning set they take, and return 0 for anything else. Then they walk `tset.getSpecifiers()`, skip entries whose role matches the configured direct or indirect customer from `Specialization.getApplication()`, and add up `getSalesInfluence()`. The total also skips entries where both customer name and free-form description are blank. The per-specifier version only counts entries whose `utility.getSpecifierKey` is non-blank and equal to the key of `compareCustomer`.

The problem is duplication rather than a wrong result. The same rules probably also exist in `Specifiers.getTotalInfluence` and `Specifiers.getSpecifierInfluence`, and the two reports should agree. Two hand-copied loops will drift sooner or later. Before relying on this, I still need to read the `Specifiers` methods and confirm they match what this class does today: the same source handling, the same blank-entry skip in the total only, the same direct and indirect role exclusion, and the same key comparison. If they differ in any way, delegating would change what this report outputs, and that has to be sorted out first.

The code offers a few options. I could move the loops into a shared static helper. I could make the `Specifiers` methods static. I could change the class hierarchy so this field inherits from `Specifiers`. Each of those means editing another file, or changing how the field is built, and I want this change to touch only this file. The simplest approach is for both methods to construct a `Specifiers` and return its result. That needs `Specifiers` to have a usable no-argument constructor that is cheap and has no side effects, and I need to check that. The per-call object is a field instance that only does lookups, so I expect the cost to be small. I'll also note in each Javadoc that the method is the same as its `Specifiers` counterpart, so readers know where the logic lives.

When the loops are gone, the imports they used are no longer needed: `utility`, `ITransactionSet`, `ITransactionSetRow` and `Specialization`. I'll remove them. I'm leaving `ArrayList`, `StringExtras` and `NString` alone, because they are probably still used elsewhere in the class, and the compiler will tell me if they are not. `ICustomerWithRole` stays because it is in the `getSpecifierInfluence` signature. I need to make sure `Specifiers` can be reached without an import, which is probably because it is in the same package.

The edge cases I need to keep are these. A null source or an unrelated source object gives 0. A row falls back to its owning set. A null specifier list gives 0. A blank name and description are excluded from the total but are not checked separately in the per-specifier path, where a blank key simply never matches. Direct and indirect customer roles are left out of both. The public signatures and the `throws Exception` clauses stay as they are, so callers don't change.

A test should run both classes on the same inputs and check they agree. It should cover a set and a row of that set giving the same total, a foreign object giving 0, and a set with blank entries and direct or indirect role entries that must not count. For the per-specifier method it should cover matching by distributor, by customer name, and by free-form description, plus a compare customer with a blank key, which should give 0.